Model classes such as ActionBarModel and the generated GraphQL query and mutation classes call null-check and equality helpers through an unclear class, k_2 in l.j0.d. That makes the code hard to read and tie to the Kotlin runtime it relies on. These calls should go through the standard Kotlin runtime intrinsics, with each non-null check, equality comparison and null-failure path behaving exactly as it does now.

In ActionBarModel the constructor checks title with k_2.f(title, "title"), and equals compares leftIcon directly, then compares rightIcon, title, rightText, leftText and bg with k_2.a. The other classes follow the same pattern. UserSocialMediaQuery, VerifyEmailMutation and RedeemMutation use k_2.f on parameters, k_2.a in equals, and k_2.m() followed by throw null when a required field comes back null. From how they are used, f probably checks that a parameter is not null, a probably compares two values with null handled, and m probably throws a NullPointerException. The plan is to point the call sites straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwNpe. I am not adding a local wrapper, because that would keep the extra layer. The parameter-name strings stay the same, so failure messages keep naming the same parameters.

Some files use a short import and others a fully qualified name, and I keep each file's own style. The g_2 import in ActionBarModel is left alone. I need to grep for any leftover k_2 usage in the other files before the k_2 import can go everywhere. Tests should check that equals still compares all six fields and that a null title still throws.